The customer feedback test stops once it has confirmed that an answer appears under Bildirimlerim and that opening it marks it read. It never checks what the answer actually contains. The office can attach a picture or a YouTube video to its reply, and nothing verifies that the detail screen shows the picture, that a video later replaces the picture, or that tapping the player hands the video off to YouTube. Please extend the test to cover these paths, using a realistic answer body that carries the feedback's reference number, so that regressions in rich answers are caught.

Right now the test files a suggestion, pulls the OBS reference out of the confirmation note, and closes the form. It then opens the notification list, asserts the first row reads "Hizmet" and "Öneri", taps the row, waits until tvBody contains the reference, and polls GetUserEvaluationComment until IsRead is true. Nothing in it places an answer with media on the backend. The detail screen's image and video handling is never exercised, and the only body check is a substring match on the reference.

My plan is to have the fake backend answer the feedback through BackendServer.answerFeedback. I pass it an HTML body of "$ref: önerinizi ekibimize ilettik." and the bytes of a JPEG made with the existing jpeg helper in the cache dir. After that I open the list and wait for tvBody to contain that exact sentence. A match there shows the answer's body came through and is not just an echo of the reference. The picture lands in ivPlaceholder. The check I use is that its drawable's class simple name is PicassoDrawable, which shows the image really came through the loader. Asserting that the drawable is merely non-null would also pass on a placeholder resource. The IsRead wait stays where it is.

For the video path I call answerFeedback a second time on the same ref, with a videoId instead of image bytes, and go back with ivBackIcon. The list then has to be reopened and row 0 clicked again, so I fold the wait, the click and the body wait into a small open lambda. The lambda returns the row's texts, which keeps the "Hizmet"/"Öneri" assertion on the first pass. On the second pass I wait until youtube_view is visible and has at least one child, then click that child. The started activity's data should be vnd.youtube:Xy12Ab34Cd5, which pins the hand-off to the YouTube app rather than an in-app player. That is the best I can assert under Robolectric.

The test needs ViewGroup, ImageView and BackendServer imports. BackendServer.answerFeedback needs to accept optional image bytes and a videoId. The detail fragment also has to show the video in place of the picture, and the line "takes the picture's place" in my comment holds only if that fragment does so. A note on timing: the second answer is posted while the detail is open, so the refreshed list must re-fetch on back navigation. If that is flaky I will have to look at how the list reloads.